The grid editor's CropTool callbacks have gesture-style names that don't match what they do. For example, setGestureMode actually picks a layout and moveTo actually swaps two cells. Callers such as the texture strip read misleadingly. The interface and its callers should use names that describe the real effect.

In TextureEditFragment, a tap reads the item's tag as a position, converts it to the SparseArray key with textureArray.keyAt, refreshes the adapter, and passes that key to manager.setGestureMode. Despite the name, the implementation in EffectListPanel stores the value as editState.mode and triggers setMode(5), which is a layout selection. The rest of the interface has the same mismatch. onScaleChanged, onRotateChanged and onTranslateChanged set softness, spacing and opacity. moveTo swaps cells. moveBy sets the canvas ratio.

I'm renaming the CropTool methods to selectLayout, swapCells, setCanvasRatio, setInnerBorder, setOuterBorder, setCornerRadius and relayoutCells. I'm not adding wrapper aliases, so no stale names are left behind. Every caller has to follow: this fragment, BorderEditFragment, CropRatioPanel, LayerView, MainEditorActivity and the EffectListPanel implementation. I'll also update the class comment here, which names the old method. Behaviour stays the same: the key, not the position, is still what gets passed. A test should confirm that tapping an item still calls selectLayout with keyAt(index).